When Anomaly 29 sidesteps a sword-holding player, it can step straight into a hazard right beside it, such as lava. Its hazard check seems to look on the side opposite to where it actually moves. It should avoid stepping into a hazard it is standing next to.

Before committing to a side, the sidestep logic reads Anomaly29SidestepDir and builds a "right" vector from the mob's yaw, using rightX = -cos(yaw) and rightZ = -sin(yaw). It then probes the block 1.4 blocks along right times sideDir, and per the comment it flips sides if that spot is a hazard. For a mob facing +z at yaw 0, that vector points along -x. The mob probably moves along +cos/+sin of yaw for the same sideDir, so the probe looks at the opposite side from where the step goes. With lava at -x, the mob then ends up walking into it. I still need to confirm the sign in the movement code.

The smallest fix is to make the probe use the same sign as the movement: cos and sin without negation. I do not want to flip sideDir or the movement itself, because that would change which way every sidestep goes. The opposite side is still never checked. I leave that alone here. A test should spawn the mob at the origin, put lava at x = -1 and a sword-holding player ahead on +z, tick a few times, and assert the mob ends up at x > 1.5.